API-level checks across the app compare the SDK version against bare integers such as 5, 11 and 19. Readers have to remember which Android release each number stands for. The checks should use the named version codes so their intent is clear. Behaviour must not change.

In Kontakty, the code compares Build.VERSION.SDK_INT and a local sdkVersion against the literal 5. When that check passes, it looks up the ContactsContract-era classes and methods by reflection, and the comments explain why. Other files in the app do the same thing with 19 for the default-SMS-app request and 11 for forcing spinner text to black. A bare 5 says nothing unless you already know it means Eclair.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: ECLAIR for 5, KITKAT for 19, HONEYCOMB for 11. These are compile-time constants, so they get inlined. The reflection guard therefore still works on old devices, and every comparison keeps its operator and its effective value. I am not changing the reflection approach itself, because it is what lets the class load below API 5. One thing does need checking: the build's compile SDK must define KITKAT. There are further files with similar checks that still need a look so the change is consistent. No test can tell the two versions apart; behaviour is identical at each boundary.